The photo browser talks to the shared drive through a file type and calls whose names say nothing: f.r(), n(), p(), o(), h(), t(). It also hard-codes the drive's host address, while the music and movie screens are meant to share one router address. The download bookkeeping uses raw lists, and the action bar call is equally unreadable. I want the photo screen to use the standard SMB library file API by its real method names and the common router address. Behaviour should not change. Then the code can be maintained, and it matches the music, movie and phone screens.

Today loadFileList takes an `ay`. It lists the folder with r(), skips entries where n() is false or p() is true, takes a name from f(), and recurses when o() is true. For image extensions it builds a FileProperties from f(), h(), t(), getDate() and o(). These names are unclear. From how they are used, they map to listFiles, canRead, isHidden, getName, isDirectory, getPath and length. The constructor's argument order (name, path, size, date, directory) pins the last two. I am replacing the type with jcifs.smb.SmbFile and calling those methods by name. The filter, the extension rule, the recursion through new SmbFile(files[i].toString()) and the extension whitelist all stay exactly as they are.

The host string "192.168.2.1" is repeated in each activity. MusicActivity and MoviesActivity are moving to RouterConnector.routerAddress, and MyPhoneActivity builds its remote root from it too, so smbHost here should read from the same place. Then the address lives in one spot. I still need to check that routerAddress is set before this activity's fields are initialised. As a static it probably already holds its value by then, but I should confirm it is not filled in lazily.

downloadList and downloadStatusList become List<FileProperties> and List<Integer>, and they are built as typed ArrayLists in the codeDownload branch. The pairing rule stays: one status of 0 per download, at the same index as its entry. While copying checked photos, the code reads the date through the public `date` field, while every other value goes through a getter. I am switching that one to getDate() so the copy matches the rest. I have to confirm that getDate() returns the same value and type the constructor expects. photoList and thumbnailFileList stay raw for now. That keeps the casts in this branch, but it limits how far the change reaches.

loadFileList and showPhotos go from private to package-private. MyPhoneActivity already hands `this` to separate task and listener classes such as RefreshTask and FileItemClickListener. MusicActivity and MoviesActivity drop private on their scan methods the same way. That suggests the worker code for this screen also lives, or will live, in helper classes in the same package that call back into the activity. I would rather widen them to package access than add accessor wrappers. The other option is to keep everything in anonymous inner classes, but that would leave this screen built differently from its siblings. f().a("") in onCreate becomes getSupportActionBar().setTitle(""). Its meaning comes from the support ActionBarActivity, and the empty title stays.

Edge cases stay as they are now. A name with no dot gives lastIndexOf of -1, so the whole lowercased name is treated as the extension. A folder that throws is caught at its own level, and the caller ignores the result. Entries added before a failure stay in photoList. Both listFiles and the SmbFile constructor can throw, and both sit inside the existing try, so the error path that sets the message code is unchanged. Nothing here changes thread use. The walk still runs wherever the worker handler posts it.

A test should pin the mapping. Against a share with a nested folder, a hidden file, an unreadable file, an uppercase "IMG.JPG" and a non-image, photoList should hold exactly the readable, non-hidden images from every level. Each should have the name, path, size, date and directory flag the SmbFile reports. A second check should select some grid items and confirm that downloadList and downloadStatusList grow together, with a 0 status at each matching index and dates equal to the source entries.